The filter bottom sheet and the fragments around it are written against unclear one- and two-letter names (a base class `m_2`, lifecycle methods like `u0`, `w0`, `y0`, `k0`, accessors `M()` and `N()`, a transaction class `a_2`) instead of the standard AndroidX Fragment API. The code is hard to read, fragile against library updates, and some overrides skip the base class's work by setting a flag directly. I want the sheet, the embedded BradaLor fragment, its load callback and the courses list screen to use the ordinary public DialogFragment/Fragment API, with the sheet looking and behaving exactly as it does now.

Right now `FilterBottomSheetFragment` extends `androidx.fragment.app.m_2` and overrides methods whose names tell a reader nothing. From what they do, `u0` sizes the dialog window to full width and 80% of the display height with bottom gravity, so it is the resume hook. `w0` calls its super and makes the root view's parent transparent, so it is start. `y0` wires up the buttons and embeds the child fragment, so it is view-created. `k0` inflates `filter_bottom_sheet_model`, so it is create-view. `M()` is cast to `TagListActivity` everywhere, so it is the activity accessor, and `S0(false, false, false)` closes the sheet. These map onto `DialogFragment`, `onResume`, `onStart`, `onViewCreated`, `onCreateView`, `getActivity()` and `dismiss()`, and I'll use those.

Two overrides need more than a rename. `onConfigurationChanged` and the resume hook end by assigning `L = true` instead of calling super. That flag is probably the base class's "super was called" marker, so the lifecycle check passes, but the base class's own resume and configuration work never runs. Calling `super.onConfigurationChanged(newConfig)` and `super.onResume()` restores that. In `onResume` I'll keep the window layout and gravity code ahead of the super call, as it is now. The window comes from `getDialog().getWindow()` rather than the unnamed `p0` field, and the parent view in `onStart` comes from `getView().getParent()` rather than the `N` field.

For the embedded `BradaLorFragment`, the code builds an `a_2` transaction over whatever `N()` returns, then calls `g(...)` and `k()`. The preview lives inside the sheet's own layout at `filter_content_fragment`, so the right owner is the sheet's child fragment manager. I'll use `getChildFragmentManager().beginTransaction()`, then `replace` and `commit`. I could instead keep constructing the transaction class by hand, but `beginTransaction()` is the supported entry point. The child should also go away along with the sheet. The guard that creates the copies and the child only on first creation stays as it is, so after recreation the restored child is not added a second time. `CoursesListActivity` uses the same `a_2` pattern against the activity's manager. There it becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and the unclear import goes.

`BradaLorFragment` gets the same treatment: `onCreateView`, `onViewCreated`, and `getActivity()` in `getEventLog`. `BradaLorLoadCallback` swaps `fragment.M()` for `fragment.getActivity()` in its null checks and `runOnUiThread` calls. It also changes the path that reaches through `filterListener` to the hosting `TagListActivity` to set `bradalorTitle`. I'll update the comments there so they name the real accessor. I'm deliberately not changing what these paths do. The casts and null handling keep their current behaviour, and this work is only about moving to the public API. Other callers of these unclear names may remain elsewhere and still need a look.

There are a few edge cases. `getDialog()` is only non-null while the fragment is shown as a dialog, which is how this sheet is used, so `onResume` should be fine. `getView()` in `onStart` is non-null because `onCreateView` always returns an inflated view. `getActivity()` inside the click listeners runs only while the sheet is attached. `dismiss()` does the normal dialog teardown, which is what I take `S0(false, false, false)` to do.

A test should pin down the following. The sheet opens at full width and 80% of the screen height, anchored to the bottom, with a transparent parent background. Cancel and Go each set `filterSections` on `TagListActivity` and call `applySelection`, `loadData` and `resetPaging`, and Cancel additionally calls `refreshTagDetail`. Both then dismiss the sheet. Rotating while the sheet is open must not crash and must not add a second `BradaLorFragment`. The courses list should still show `CourseListFragment` in `course_list_container`.